On this host the device geocoder asks the local web-service replacement with no key at all, while the real platform geocoder asks its provider under the platform's own key. Requests should carry that key, so the server sees them as the platform's rather than as keyless or the app's.

Right now ServerGeocoder's ask builds a URL from the maps API base plus the caller's query string, opens it, and reads the "results" array up to maxResults. Nothing in that request says who is asking, so the local replacement cannot tell the platform geocoder's traffic from a keyless call. The real Geocoder does not use the app's key; it asks its provider with the platform's own. I want this shadow to behave the same way, so I append a key parameter with the value "platform" right where the URL is built, and I note the platform key in the class comment. I keep the app's key out of it on purpose, since that would blur who is calling.

Appending with "&" assumes every query already carries a "?" and at least one parameter. The forward and reverse lookups probably do, but I still need to check each caller. The server side probably needs a matching change so it accepts and attributes this key. A test should pin down that the request carries key=platform, that results still come back capped at maxResults, and that with no server the lookup still fails as offline.